Opening a mini-app widget from the energy card uses a mini-widget service whose method and callback names do not say what they do. The service API is being renamed to clear show/dismiss dialog names, so this caller must adopt it and still open the widget.

Today `tryNavigateByRoute` looks up `AbsMiniWidgetService` through `MicroContext.findServiceByInterface` and calls `startUri2Mini` with the route url. It passes an `IMiniAppWidgetDialogCB` whose `onResult` and `onDialog` are both empty. If the service is absent, the safe call does nothing. Another caller already uses even less clear names (`A2`, `a`, `b`). The service and callback are being redefined around opening the widget in a dialog, with `onDialogShow` and `onDialogDismiss`. Once that lands, the old names no longer exist and this helper will not compile.

I'll switch to the callback overload of `showMiniWidgetDialog` and keep both callbacks empty. I won't use the deprecated gravity overload, since position now travels in the url. Because the old callbacks did nothing, it does not matter which old method maps to show and which to dismiss. I keep the lookup and the null-safe call unchanged, so an absent service stays a no-op. A test should check that the service receives the context and url exactly once, and that nothing throws when no service is registered.